OperationStatusFragment, the full-screen dialog that shows an operation's amount, fee, details and status history, calls framework methods by short, unclear names such as O0, M0, n0, Z2, h1, E2 and Y1 instead of the standard Fragment and DialogFragment API. Sibling screens use the same names. This makes the code hard to read, and the file probably does not build against the support library the rest of the project uses. getStatusType also returns a type that does not match what its callers expect. The screen should use the standard API and behave exactly as it does now.

Today the fragment reaches its host through methods whose purpose only shows in how they are used. O0() is passed wherever a Context is needed: colors, adapters, layout managers, output views, resolving LocalizedText and checking module availability. n0() goes to MoneyFormatter and DialogUtils.showOkDialog, which take an activity. M0() returns the argument Bundle, and E2(args) sets it in newInstance. Z2() returns the Dialog, h1() returns the root view, and Y1() is an overridden lifecycle hook that calls super and then stretches the dialog window to MATCH_PARENT in both directions.

Each of these maps to one standard call: getContext, getActivity, getArguments, setArguments, getDialog and getView. The one lifecycle hook becomes onResume. Resizing the window there makes sense, because the dialog exists and is showing by then. The other screens, OperationDetailsDialog, PaymentConfirmFragment and TemplatesFragment, need the same treatment. They also use S1 and W1, which become onStop and onStart, and T0().l(), which becomes getFragmentManager().popBackStack(). I will rename consistently across them rather than add wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive and hide which framework call is actually made.

I am keeping the Context versus Activity distinction exactly as the code draws it now. Every place that passes O0 gets getContext, and every place that passes n0 gets getActivity. Collapsing everything onto one of them would change what MoneyFormatter and DialogUtils receive. Those helpers probably depend on an activity for theming or for the window token.

Null handling must not move. In onResume the getDialog() result and its window are still null-checked before setLayout. onCreateView still calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating, with no null check, as it does today. bindOperation still throws IllegalArgumentException when getArguments() is null or the operation is null. showOperation still swallows that exception. createPresenter still returns null when there are no arguments or when "presenter_creator" is not a PresenterFactory. I will not fix the comment-noted quirks, such as the adapter being replaced on every bind or getStatusType doing no range check. This is a naming change, not a behavior change.

getStatusType currently declares OperationStatus.Type, and the correct return type is OperationStatus.Status. It returns statusAdapter.getStatus(index).getType(), so the declared type has to match what getType() produces and what the view interface declares. I still need to look at OperationStatus, the adapter and the interface to confirm that Status is that name. Any caller that stores the result in a variable typed OperationStatus.Type will need updating as well.

A test should pin down a few things. newInstance must put the creator under "presenter_creator" in the arguments. createPresenter must return null for empty arguments. After onResume the dialog window must have MATCH_PARENT layout params. showOperation must bind the amount color for the signed-negative, signed-positive and unsigned cases. showOperation must not throw when the operation is null. getStatusType must return the adapter's status type for a valid index. A Robolectric-style fragment scenario driven through the standard lifecycle would show that onResume is actually invoked by the framework.